The manage-guest view model has drifted out of step with the screen's view contract and its model. Its overrides use names like showProgress, hideProgress, showEmptyState, clearErrors and title for work that is really loading the form, unlinking, deleting, saving and giving a share link, so the screen cannot call it reliably. Worse, typing a name for a main guest raises a name error even when the name is valid. Please align the view model with the contract and the model, stop the false name error, and make sure a guest saved without an age range still goes through.

Right now ManageGuestViewModel overrides a set of methods whose names say nothing about what they do. showProgress actually loads the form through getGuestInfoFormUC, hideProgress unlinks the current related guest, showEmptyState deletes or drops the current guest, clearErrors validates and saves, isLoading answers whether a caller-chosen guest is being edited, showMessage sends a tracking event, and title returns the guest's share URL, which can be null. The view contract is being reworked to describe these jobs directly, with shareUrl as a nullable property, saveCurrentGuest, loadForm, unlinkCurrentGuest, deleteCurrentGuest, trackClick and isEditingSelectedGuest, so the view model has to override exactly those. onRetry keeps calling the loader, now under its new name.

The model side moves too. The editable guest subject becomes data.currentEditableGuest, events become data.eventList, the selector's subjects are clickAddGuest, clickGuest, addItem, replaceItemList and selectItem, the information section exposes searchGuest, group, receivedSuggestionList and clearSuggestionList, and inviteTo emits on eventFilterSubject. The disposable manager is reached as disposableManager, and I call getIoScheduler() on it for the subscribeOn calls instead of the ioScheduler property. Every reference in the view model has to follow; this is mechanical, but I have to catch every one, including the ones inside helpers like applyLoadedGuest, removeCurrentGuest, updateGuestEvent and selectGuest.

The real behaviour fix is the name stream. After the one-second throttleLast, the handler searches only for a non-empty term on a related guest, and in every other case pushes true into nameError. That means typing a valid name on a main guest triggers the name error on each throttled emission. The else branch should clear the suggestion list instead: for a main guest or an empty term there is nothing to suggest, and name validity is already enforced by validateEditable and saveEditable at save time. I also drop the redundant == true on isNotEmpty, which returns a plain Boolean. I considered keeping a name error for the empty-term case only, but the save path already throws ManageGuestError.NameError for an empty name, so reporting it while typing would duplicate that and fire on every cleared field.

The save input needs attention as well. SaveGuestInput now takes isHotelNeed, eventList and parentId rather than hotelNeed, events and relatedGuestId, and the editable's ageRange is a nullable Int. Probably the input no longer accepts a null age, so I fall back to FormEventProperty.AGE_ADULT_ID, which needs its import. The parent id logic stays as it is: editGuestId is sent only when the guest is a related one. Tracking switches to invoking trackInWebUC directly with the same category, action and label, which I still need to check against the use case's signature.

Edge cases to keep in mind: the selector still marks the selected item by comparing hashCodes, which only works because the editable guest is a plain class whose hash does not change as fields are edited; with no editable guest the hash is 0 and nothing is selected. removeCurrentGuest still closes the screen when the list empties. The UnknownError emitted after a successful switch in selectGuest is untouched by this work.

Tests should pin down that a non-empty term on a related guest calls the search and publishes to receivedSuggestionList, that an empty term or any term on a main guest emits on clearSuggestionList and never touches the name error, that toSaveInput maps a null ageRange to AGE_ADULT_ID and sends the parent id only for related guests, that onRetry triggers loadForm and sets loading, and that deleteCurrentGuest deletes saved guests on the server but only drops unsaved ones locally.